The call log upload marks calls as untagged when they are tagged. If a call has a tag uid but no tag svc, it goes out as untagged, because the svc check overrides the uid check. The uid and svc also appear to be read from the wrong stored fields, and neither value is ever included in the uploaded record. A call should count as tagged when either its tag uid or its tag svc is set, and each value that is set should be sent, so the server receives accurate tag information.

The code that builds the JSON list splits the stored tag strings on CallLogKeys.SEPARATOR. It then works per index, with the number of calls driven by tag_type_ids. It fills tag_uid from getTagNames() and tag_svc from getTagValues(). As I understand how insertCallRecord stores them, that is backwards: names hold the svc and values hold the uid. I still need to look at insertCallRecord to confirm it before swapping the two sources.

The IS_TAG logic runs two independent if/else blocks, and both write IS_TAG. The second block always wins. A call with a uid but a blank svc ends up with IS_TAG 0, which is wrong. The fix is to let the uid check set IS_TAG to 0 or 1 first. The svc check then only raises it to 1 and leaves it alone when svc is blank. A single combined condition is another option. Keeping the two checks separate works better, though, because each block also has to put its own value into the call object when that value is set.

The payload needs keys for the tag uid and tag svc. If CallLogKeys does not define them yet, they have to be added there, with names matching what the server expects. Blank or whitespace-only entries stay unset, as they are today.

A test should cover four cases: uid set with svc blank, svc set with uid blank, both set, and neither set. For each case it should check IS_TAG, that the uid and svc keys appear only when their value is set, and that each value comes from the correct stored field.